Layout direction is set with bare numbers such as 3 and 0 in many view binders. Readers have to look up what they mean, and comments have to explain them. The calls should say plainly which direction they pick, with no change in behavior.

In ItemBinder7 the binder looks at the `rtl` flag on `CyberGameStatisticInfoHeaderUiModel`. When it is true, it sets the `CardWinningCategoryBinding` root's layout direction to 3. Otherwise it sets it to 0. A comment just above explains that 3 is `View.LAYOUT_DIRECTION_LOCALE` and 0 is `LAYOUT_DIRECTION_LTR`. The key point is that an "rtl" model follows the locale rather than being forced right-to-left. Magic numbers hide that easily, so I want the named framework constants in these calls.

The same pattern shows up in other binders and views: `ViewUpdater`, `ViewUpdater2`, `ItemBinder6`, `TournamentCardCellView`, `ActionHandler10` and `SuccessBetAlertView2`. Those change too, and I'll search the project for any remaining numeric `setLayoutDirection` calls.

I'm not switching to `LAYOUT_DIRECTION_RTL`, even though the flag's name suggests it. That would change behavior, and this is meant to be a readability-only change. I also need to check that `View` is imported wherever it isn't already. A test, if any, should confirm that an rtl model still gives locale direction and a non-rtl model gives LTR.